The application singleton is named AudioCoverSource, which says nothing about what it is: it is the app's base Application holding the remote config, repository, language and current activity. Rename it to BaseMusicApplication throughout so callers such as UpdatePopup read clearly.

Today UpdatePopup.show reaches the remote config through AudioCoverSource.getInstance().getBannerManager() to pick the mandatory or upgrade message. The same accessor appears in DownloadManager, SettingPresenter, PresenterHolder, AdManager, AppContract and DownloadJobsTest. That last file also goes through it for setBannerManager, getDbManager, the MyApp cast and the download-count prefs. The class name hides that this is the Application instance. A wholesale rename makes every call site honest. A deprecated alias class would leave two names alive, so I am not keeping one.

The rename is mechanical. Imports and references change, and method names like getBannerManager stay as they are, so behaviour does not change. Doc comments that mention the old name also need updating, like the one on AppContract. I also need to check that the manifest's application entry and any other references to the class name follow the rename. After that, the existing tests only need to compile and pass, and DownloadJobsTest's config, repository and component helpers should still resolve through BaseMusicApplication.getInstance().